The BiliBili download helper sometimes never answers its caller. This happens when the response body is missing, empty, or not parseable as JSON. The caller then waits forever or the parse crashes. The helper should always report a result, and report null when nothing usable comes back.

Today, in onResponse, a null body skips the whole `let` block, so `handler` is never called. An empty body fails the `isNotEmpty` check and has no else branch, so it is silent too. The worse case is that `JSONObject(resultText.substring(1, resultText.length - 1))` runs before the `try`. A malformed body therefore throws a JSONException out of the callback instead of reaching the catch that calls `handler(null)`. A one-character body also makes the substring call throw there, since its end index 0 is before its start index 1.

I'll turn the nullable body into an empty string with `orEmpty()` so null and empty share one path, add `else handler(null)`, and move the JSON construction inside the existing try. I'm leaving the substring trimming itself alone. The other helpers (CbsNews, CNN, Instagram) share the same shape and get the same fix. Tests should pin down that a null body, an empty body, and garbage text each call `handler(null)` exactly once.